The login screen is written against types and methods with unclear names. The JSON parser field, the container for login subscriptions, and the calls on them (a one-letter parse call and a one-letter dispose call) say nothing about what they do. This makes the screen hard to read, review and maintain, and it stands out against code that already uses Gson by name. I want the login screen to use the standard Gson and RxJava types and methods by their public names. Login options and subscription cleanup must keep working exactly as they do now.

The login fragment holds a parser field of type `e_2` and calls `k(options, XsyConfigBean.class)` on it in `applyLoginOptions` to turn the stored config string into an `XsyConfigBean`. It also holds `loginSubscription` of type `g.a.x.a_2`. `initViews` creates it, and `onDestroyView` ends it through `d()` when it is not null. From how they are used, these read as a Gson instance doing `fromJson` and an RxJava `CompositeDisposable` being disposed. The names hide that, and anyone reading the fragment has to guess.

I am retyping the parser field as `com.google.gson.Gson` and calling `fromJson`, which matches how the new base repository builds its own `Gson`. I am retyping the subscription field as `io.reactivex.disposables.CompositeDisposable` and calling `dispose` in `onDestroyView`. I considered `clear` in place of `dispose`. But the container is rebuilt in `initViews` each time the view is created, and nothing should be added after the view is gone, so `dispose` fits the teardown best. I am leaving the fully qualified name on the field instead of adding an import, to keep the edit small.

The null path matters. When the stored config string is null or empty, `fromJson` should return null, and the existing `config == null` branch then logs and leaves every login option at its layout default. Malformed JSON would probably throw, as it likely did before; I am not changing that here. Other files probably reference the same unclear types and still need a look. A test should check three things: a valid config string sets the login options, a missing config keeps the defaults without crashing, and destroying the view disposes the container.